The list item that shows the animated selected character, the 生词本 vocabulary toggle and the action icon builds its Box and Column layouts through helpers with opaque short names such as i_2, o_2, k_2, c_2 and r_2. Nobody can tell from reading it which layout primitive each call is, or which alignment or arrangement it applies. Other screens are moving to the standard Compose foundation layout names, and this item should read the same way. What it looks like and how it behaves must not change.

Right now the item opens a box whose measure policy comes from i_2.h(alignments.getTopStart(), false, composer, 0). Its scope is t.k_2.a, typed as t.j_2. Inside the box it places two columns with boxScope.b(modifier, ...): the toggle column at getTopStart() and the action column at getTopEnd(). Both columns get their measure policy from o_2.a(arrangement.h(), alignment, composer, 48), where arrangement is t.c_2.a. The toggle column's scope is t.r_2.a. It all works, but reading it means keeping a private mental table of what each short name stands for.

From the arguments I can map each helper. A measure-policy call that takes an alignment, a propagate-min-constraints flag, the composer and a changed mask is the remembered box measure policy. A two-argument call that takes a modifier and an alignment on a box scope is align. The singleton with an h() accessor, passed as the first argument to a column policy, is the Arrangement object, and h() is its top arrangement. o_2.a is the column measure policy, and the k_2 and r_2 singletons are the box and column scope instances. The other files converting alongside this one use exactly this mapping: t.i_2.h, o_2.a, k_2.a, t.c_2.a.h() and t.r_2.a. That keeps the whole codebase consistent.

I'm going to swap names only and leave the structure alone. Rewriting this as real Box and Column composables would be shorter, but it would change the replaceable-group structure. The group keys here (733328855, -483455358, -1323940314, 2058660585) have to stay balanced with their end calls, and the changed masks (0 and 48) have to stay where they are. A rename keeps every call site, argument and group identical, so what gets composed cannot drift. For the same reason I'm not touching the other unclear names still used here, such as c2.h_2.f, d1_2.e, d1_2.j and s1_2. Whether and how to rename those is a separate question that needs its own look.

There are a few small things to watch. boxScope can be typed as the BoxScope interface, because I only call align on it. columnScope can stay typed as the concrete ColumnScopeInstance. Both columns use the same arrangement local, so getTop() has to replace h() in both places, not just the first. Once the t.i_2 and t.o_2 imports go away, any remaining use of them elsewhere in the file will fail to compile, so I need to search the rest of the file for stray t.* references. The comment above the action column still says "alignment l()". That wording is probably stale now that the code reads getTopEnd(), and it deserves a look.

Outside this file, the same mapping has to be applied wherever these helpers appear. That covers the app tab screen, the common dialogs and the avatar-picking screen. Those also pick up the column weight, Spacer, Row and fillMaxWidth names. I should make sure the foundation layout dependency exposes the Kt and Instance classes that I now reference directly.

A test should show that nothing visible moved. The selected character should still animate through FontAnimate, including the empty string when nothing is selected. The toggle column should sit at the top start with 24 padding and the action column at the top end, each with its children centred horizontally and stacked from the top. A screenshot or semantics test on this list item, checked before and after the rename, should pass unchanged.